The ItemSelectListener callbacks are named onItemSelect2 and onItemClick2. The "2" suffix is confusing and doesn't match the log messages, which say onItemSelect() and onItemClick(). The callbacks should use the plain names onItemSelect and onItemClick everywhere they are declared, implemented or invoked.

The interface ItemSelectListener<T> declares onItemSelect2(itemType, position, item) and onItemClick2(item). WidgetSettingActivity implements both, and its log lines already call them "onItemSelect() called;" and "onItemClick() called;". WidgetBgHandler calls onItemSelect2 from onSafeClick after an instanceof check on the listener. The suffix adds nothing, so I'll rename both methods to the plain names. I won't add aliases or keep the old names as defaults, because that would leave two names for one callback. The parameters and behaviour stay exactly the same.

This is a breaking rename, so every implementer and caller has to change together. That means the interface, the overrides in WidgetSettingActivity, and the call in WidgetBgHandler. Other implementers or callers of ItemSelectListener probably exist, and I still need to search the project for them. Compilation is the real check: a missed override fails to compile, and a leftover call to onItemSelect2 won't resolve. A test should confirm that a click in WidgetBgHandler still reaches the activity's onItemSelect with the same viewType, position and item.